Several UI item classes take their theme as a TfTheme value, even though what they actually use is the color palette. Their theme field and constructor parameter should take the theme-colors type instead, so that the whole list UI passes one consistent type.

ChannelItems stores a `theme` field typed as TfTheme and receives it through its constructor alongside the filter state, list states, selection callback, scope, account state and focus requester. The same TfTheme type is threaded through CategoryItem, ListItemContent3, ItemContent, ResponsiveLayout, EpisodeListContent and LazyListContent2. Probably all of them only read colors from it. I am retyping that slot to ThemeColors across the whole group, so that every caller hands the same object down the chain. Doing this in one class only would break compilation wherever a ThemeColors value is passed in.

In ChannelItems the change is purely a type change. The field name `theme`, the parameter order and the `kind` switch stay as they are, so positional construction keeps working as long as callers now supply ThemeColors. I still need to check every place that constructs ChannelItems. I also need to check the body for TfTheme-only members that ThemeColors lacks, and for any Intrinsics checks that name the type.

A test should build a ChannelItems with a ThemeColors and confirm it renders each kind unchanged.